When adding a role component or a son component fails, the service prints a stack trace and returns as if it succeeded, so callers cannot detect the failure. Concurrent calls to getselectSon can also interfere with each other. Failures should reach the caller, and concurrent getselectSon calls should not corrupt each other.

Both insert paths, the one calling agentComponentCommonMapper.addRoleComponent and the one calling addSonComponent, catch Exception, call printStackTrace and then return normally. A failed insert looks the same as a successful one to the controller and to any transaction around it, which probably never rolls back because nothing escapes. I keep the stack trace print and then rethrow. In the addRoleComponent method I wrap the exception in a RuntimeException, so the method's signature does not have to change. In the addSonComponent method a plain rethrow of e should compile, probably through precise rethrow or an existing throws clause, so it stays as it is. Callers that relied on the silent behaviour need a look.

getselectSon nulls the instance field allAgent and then presumably rebuilds it while it walks the tree. The service is most likely a singleton, so two concurrent requests would share and overwrite that field. Making the method synchronized serialises those calls and is the least invasive fix. Moving allAgent into a local variable would be cleaner, but it means reworking the recursion. Tests should check that a mapper failure now propagates from both insert methods, and that parallel getselectSon calls return complete, independent lists.